The article detail and issue (question-and-answer) detail tests check the title, time and rendered HTML, but not how each page's web view is set up. The article detail page is expected to have JavaScript on, and the issue detail page to have it off. Nothing catches a change to either setting today, so it could flip without any test failing. Both tests should assert the expected JavaScript setting.

The article detail test opens the detail screen and checks the title, the time text and that the HTML in `article_detail_container` contains the first paragraph of the content. Then it opens the toolbar menu board. The issue detail test asserts the fetched article has no `source` and checks the `article_id` sent to `home_move/article_details`, the title, the time with its leading spaces, and that `issue_detail_container`'s HTML contains the title. Neither test looks at the web view's settings, so the two pages' different JavaScript settings are not covered.

I want to reach the web view inside each container the same way `HomeScreens.html` already does, and not look it up by id, because the view probably sits inside the container rather than under a fixed id. So I'll put a small HomeScreens helper next to `html` that returns the page itself, or reuse one if it already exists. Then I read `settings.javaScriptEnabled` from it. Robolectric's shadow settings should record what the activity set. I'll check it after the HTML assertion, so the page has already loaded by then. On the article page it should be true, and on the issue page false. While I'm in the issue test, I'll change `assertTrue(!article.has("source"))` to `assertFalse`, which reads more plainly. That means importing `assertFalse`.